The connectivity helper in the di2 package is named ConnectivityChecker2. The "2" suffix says nothing about what the class does, and readers have to guess what it means. Give it a clear name, and have every consumer refer to it consistently under that name, with no change in behaviour.

Right now ConnectivityChecker2 wraps the system ConnectivityManager and checks whether a network can be used. A private MobileConnectionCheck reports whether the active network is connected. Many places take it as a constructor argument: ConfigRefresher through createConfigRefresher in InteractorModule, ConnectivityInterceptor through NetworkModule.provideNetworkInterceptor, the Dropbox and Google Drive storage providers, and BackupCoordinator. The Dagger-style factories ContextServiceFactory and ApiEndpointFactory also use it in their generic types and their javadoc. The only problem is the name. I'll rename the class to NetworkChecker and leave its body alone.

This is a straight rename. The module's import and the createConfigRefresher parameter type change, and the parameter name connectionCheckManager stays as it is. The factories need their Provider and Factory type arguments and comments updated, and every other import of the old name has to go, or the build fails. Since nothing new is tested, the check is a clean compile. Existing tests of interceptor and backup behaviour should still pass unchanged.